When taking photos for a shared post or a profile avatar, the app never actually checks whether external storage is mounted. It also closes the whole screen when the camera permission is denied. Camera capture should depend on the real storage state, and a denied permission should only show a message. The test setup must still get a working camera path.

In the activities, the storage guard before starting TakePhoteActivity compares Environment.MEDIA_MOUNTED with itself, so it is always true. I am switching both startActionCamera and startBussiness to compare against Environment.getExternalStorageState(). Once that happens, the Robolectric tests that go through the camera flow depend on the shadowed storage state. The default state under Robolectric is probably not "mounted", so tests that currently reach the camera intent could start taking the unmounted branch instead.

The shared test base already has preparePictures(), which sets FileUtils.SDPATH under the external storage directory, clears Bimp.tempSelectBitmap and grants the write and camera permissions. Mounting storage belongs there too. I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first, so every picture test starts mounted without repeating that setup in each test. I am not stubbing the check inside the activities. A test that wants the unmounted path can override the state after calling preparePictures. Tests should pin down that the camera intent fires when storage is mounted. They should also check that a denied permission shows the toast while the activity stays open.